When the TPLAY_APP_ID or Q1_TOUTIAO_APPID meta-data is declared as a string rather than an integer, the app ID lookups quietly return "0" or "" instead of the configured value. Both lookups should return the declared ID whichever way it is written.

In twAppId, the code reads the key through getInt and relies on a ClassCastException catch to fall back to getString. read() probably returns a Bundle. Bundle's typed getters catch a type mismatch themselves, log a warning and return the default, so that catch probably never fires. A string-typed TPLAY_APP_ID becomes "0". In toutiaoAppId, getInt with a default of -1 turns a string-typed value into -1, which maps to "".

I will fetch the raw Object with get() and cast it to Integer. A non-integer value then throws ClassCastException, and the existing fallback takes over. In toutiaoAppId that relies on a matching catch further down, which I still need to check. A missing key keeps its old result: 0 for twAppId, so "0", and -1 for toutiaoAppId, so "". Another numeric type, such as a Long, now also goes through the fallback. A test should cover an integer value, a string value and an absent key for each method.